The view binding for the image-and-text card registers its child views using raw numeric resource ids. Nobody can tell which view each slot refers to, and a rebuild that shifts the ids would quietly break the mapping. It should refer to the views by their named ids.

The static block in ImageTextCardBinding fills viewIdMap with five hard-coded integers and maps them to slots 1 through 5. Each integer only makes sense once it is looked up in the generated resource table. If the resource ids are renumbered, the map would still compile but point at the wrong views, or at none. The same numbers appear in other bindings and fragments. For example, the title and description ids show up in CardButtonBinding, and the back button and top layout ids show up in TrainLinesFragment. So I am switching all of them to R references in the same pass, not only this file.

I will import com.rennero.cairometro.R and swap each literal for R.id.removeIcon, topLayout, backBtn, titleText and descriptionText. The slot numbers and their order stay exactly the same. A test should inflate the card and check that each slot resolves to the expected named view.